The data-binding mapper class is hard to read and review. Its overridden methods use parameter names like `i`, `i2`, `str` and `viewArr`, which say nothing about what they hold. The static initializers go through throwaway temporaries. Boxing is spelled out by hand, and the dependency list is a raw `ArrayList`. I'd like the class cleaned up so the names describe layout ids, tags and views, and the collections carry proper generic types. Its behaviour must stay exactly the same: same lookups, same return values, same exceptions. This is part of a wider readability pass over the app's activities.

Today `getDataBinder(component, view, i)` looks `i` up in `layoutIdMap`. If the result is positive, it reads the view's tag, throws "view must have a tag" when the tag is null, and for id 1 returns an `ActivityWebBinding` when the tag equals "layout/activity_web_0". The array overload returns null unless the array is non-empty, the layout is known and the first view's tag is null; in that case it throws the same message. `getLayoutId` returns 0 for a null or unknown tag, otherwise the mapped layout. `convertBrIdToString` returns null. `collectDependencies` returns the baseAdapters mapper and the `com.chad.library` mapper. None of this is wrong. It is just opaque: `i` versus `i2` hides which value is the resource id and which is the internal index.

I want to rename without restructuring. The resource id becomes `layoutId`, the looked-up index becomes `localizedLayoutId`, `viewArr` becomes `views`, `str` becomes `tag`, and the BR parameter becomes `localId`. The static blocks can assign `tagMap` and `layoutIdMap` directly and call `put` on the field. This is equivalent because it all runs inside class initialization before anyone can read the fields. Dropping `Integer.valueOf` relies on autoboxing, which compiles to the same call. Typing the list as `List<DataBinderMapper>` matches the declared return type and removes the raw-type usage. I am deliberately leaving the condition chain in the array overload and the assign-in-condition in `getLayoutId` alone. Rewriting them into if/else ladders is tempting, but it risks changing evaluation order for no gain.

The edge cases to keep intact are these. `SparseIntArray.get` returns 0 for a missing key, so the `> 0` guard must stay exactly as it is. A null tag passed to `getLayoutId` must still short-circuit to 0 before the map lookup. The unknown-layout path in `getDataBinder` must keep the same fall-through. The overridden signatures keep their types, so callers in the data-binding runtime are unaffected. The same pass renames locals in `SearchActivity`, `WebViewActivity` and `BigImageViewActivity` (`string` to `history`, `stringExtra` to `url`/`title`, `str` to `url`). It also replaces the romanized class comments on `SearchActivity` and `VideoListActivity` with their Chinese descriptions. Those changes should also be pure renames.

A test should pin the behaviour down. `getLayoutId("layout/activity_web_0")` returns `R.layout.activity_web`, while null and unknown tags return 0. `getDataBinder` on an untagged view for `R.layout.activity_web` throws "view must have a tag". The array overload returns null for a null or empty array. `collectDependencies` yields exactly two mappers of the two expected classes, in that order.